The tablet report-history screen gets no check that it opens idle. Before a patient or a report is picked, no loading spinner should be turning in either pane. The test should lock that in, so a spinner stuck visible at launch gets caught.

The tablet history test builds HistoryContainer, looks up the search field and the report list, and checks layout: both search tabs and the autocomplete field sit above the list, and a search by mobile or by name finds the patient. Nothing checks the three progress views on this screen: progressbar_loading, ProgressBar and progressbar_loading1. If one of them were left visible in its layout, or shown when the screen starts, a user would see a spinner that never stops, and this test would still pass.

I am adding checks across the other screens' tests too, so each asserts its spinner is hidden before the user's next tap or click. Here I loop over the three ids and assert that isShown is false right after setup, before any search. I use isShown and not getVisibility because it also returns false when a parent pane is hidden. That matches what the user actually sees.